Tests that go through FileProvider can fail depending on which tests ran before them. FileProvider caches its path roots statically, and those roots were built under an earlier test's external storage folder. Every test that sets up the fake MediaStore should start from a clean FileProvider state, not only the album preview test.

Today AlbumPreviewTest has a @Before method that uses reflection to reach FileProvider's static sCache field and clear it. It does this because FileProvider keeps its roots in that cache, and those roots point under a previous test's external storage directory. Other tests that call TestMedia.install() get no such reset, so their FileProvider URIs can resolve against a stale folder. I want to move the reflection into a public static helper on TestMedia and call it at the start of install(). That way every test that registers the media provider gets clean roots without repeating the code. AlbumPreviewTest's setup then calls the helper.

Clearing the map through reflection is the only handle the support FileProvider offers, so a ReflectiveOperationException should fail loudly as an AssertionError rather than be swallowed. The same edit also points ConfigLibs.urlImage at the device's local storage in some tests and at the local server in SplashActivityTest. A test should check that a file URI built after an earlier test resolves under the current external storage directory.